Every place that reaches a cache entry's storage through a FetchTask has to cast its storage field to DiskStorage before it can read, write, delete, check existence or size, or get a file. These casts repeat across several classes. Callers should use the storage directly, with the type checked at compile time instead of at run time.

In EntryCleanup.run, after closing the local record, I take the cacheDir and fallbackDir FetchTasks and call delete on each key. Both calls first cast task.storage to DiskStorage. EntryOpenTask, PendingDispatch and DiskCacheEntry do the same cast before write, read, exists, size and getFile. The cause is that FetchTask.storage is declared with a wider type than DiskStorage. The better fix is to declare that field as DiskStorage in FetchTask, which is probably one of the other files in this change. Every cast then falls away, along with the now-unused DiskStorage imports. The other option is a helper that does the cast in one place, but that keeps the unchecked downcast alive.

The casts on entry.cacheDir and entry.fallbackDir to FetchTask stay as they are. Whatever constructs FetchTask still needs a look, so that it only ever passes a DiskStorage. A test should delete an entry and confirm that both the cache key and the fallback key are gone and that pending listeners get CACHE_ENTRY_REMOVED.